Our shared HTTP repository base gives us no view of where time goes inside a request: DNS lookup, connecting, and waiting for the response all look the same from the outside. We want timing for each call so we can diagnose slow endpoints. The client setup is also hard to extend because its builder calls use unclear single-letter names, so nobody can tell which option each call sets. Timeouts, DNS, the common-params and logging interceptors, and retry-on-failure must behave exactly as they do now.

Right now `createService` builds Retrofit with a converter from `retrofit2.a.a.a.a()` and a call adapter from `RxJava2CallAdapterFactory.a()`. `createOkHttpClient` chains `.a`, `.b` and `.c` for the three timeouts in milliseconds, then `.a(BaseDns())`, `.a` twice for `CommonParamsInterceptor` and the logging interceptor, and `.b(true)`. From context these probably mean the connect, read and write timeouts, dns, addInterceptor and retryOnConnectionFailure, with a Gson converter. I can't safely add another option next to calls whose meaning I have to guess.

So I'm switching every call to the named public API, keeping the same arguments and order: `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, and `addInterceptor`. I'm also keeping the order in which the interceptors are added, and ending with `retryOnConnectionFailure(true)`. For timing I'll register an event listener through `eventListenerFactory` with a nested `HttpTimingListener.Factory`, not one shared listener through `eventListener`. Timings are per-call state, and a single shared instance would mix up timestamps from concurrent calls.

This needs the Gson converter dependency declared, and an OkHttp version that supports event listeners. That still needs a look. The listener class itself has to be written. A test should build the client and check the timeouts, the `BaseDns` instance, the interceptor order, and that retry is on. It should also run a call against a local mock server and confirm that each call gets its own listener and sees call start and end.